The toasts shown after a profile sync, for both success and failure, look up their text by raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs shift. The toasts should refer to named string resources, so they always show the intended sync messages.

Inside ResultHandler, the sync path shows two Toasts built from context.resources.getString with hard-coded integers, 2132019674 on the success branch and 2132018862 on the failure branch. Both then close syncDatabase. A literal resource ID is only correct for one particular build's R table. If strings are added or reordered, the number can point to a different string or to none, and the toast shows wrong text or throws. Nothing in the code says what each number means.

I'll replace them with symbolic references, R.string.profiles_synced_successfully and R.string.profiles_sync_failed. I'll look up getString instead of switching to inline literals, so the text stays localizable. I still need to confirm that both names exist in the strings resources, adding them if they don't, and that R is imported in this file. Toast length, the activity context and the syncDatabase.close() calls stay as they are. A test should check that each branch shows the text of its named resource.